In the order details screen, the code that draws the pickup and destination and computes the straight-line distance gives its two points misleading names. The pickup point is called the "end" and the destination point the "start", which reads backwards and invites mistakes. The names should say which point is which, with no change to what is drawn or to the distance shown.

When the request has pickup coordinates, the code builds a LatLng from getRequestLat/getRequestLng and names it endLatLng. In the branch where a destination latitude exists, it builds a second LatLng from getDestLatitude/getDestLongitude and names it startlatLng. It then passes both to getDistance and fills text_alldistance from the result. The nearby comment already says this point comes from the destination, not the driver. So the names contradict what the values are: "end" is the pickup and "start" is the destination. A reader could easily swap them when editing the marker or route code.

I'll rename them pickupLatLng and destLatLng, matching the getters they come from, and keep the argument order to getDistance as it is. That way any asymmetry in that helper has no effect on the result, and the behaviour is untouched. The variable probably has other uses further down, such as markers or route planning outside this hunk. Those need a look so every reference gets renamed consistently and still compiles. Because nothing changes in behaviour, a test only needs to confirm that the distance text and markers are the same before and after, for example for a 1 km-plus case and a sub-kilometre case.